The helpers for story storage, story fetching, sharing, lesson downloading, upload progress messages and play-count submission are being consolidated under clearer, consistent names across the app. The story record task still calls the old entry points, so it falls out of step with the rest of the code and will not build once those callers move over. The task should switch to the consolidated API everywhere it restores, uploads, shares, fetches or counts a story, with behaviour unchanged: same conditions, same arguments, same callbacks. Users should notice no difference.

The task reaches into several shared services. It restores a previously answered story through `AppGlobals.syncManager.queryStory`. After an upload it stores a row with `saveStory`. When preparing, it fetches the full story via `Services.mediaPlayerCore.getStoryFull` and then hands it to `syncManager.downloadStory`. It shares with `ShareHelper.shareContent`, labels the upload spinner with `ProgressLoadingController.setMessage`, loads lessons through `accountManager.loadAgcLesson` or `loadLesson`, and reports plays with `socialPostService.submitCount`. None of the logic around these calls is wrong. The problem is only that the names no longer match where the rest of the code is heading.

The same move is happening elsewhere. In `BVStoryBook` and `StoryTask`, several share variants collapse into `shareStory`, `StoryTask`'s `setMessage` becomes `setMessageRes`, and `DoTaskEditor` calls `downloadAgcLesson` and `downloadLesson`. So I map each call here to its counterpart. `queryStory` becomes `getStory`, `saveStory` becomes `createStoryRow`, and `downloadStory` becomes `saveAndDownload`. `shareContent` becomes `shareStory`, and `setMessage` becomes `setMessageRes`. The story fetch moves to `ServiceLocator.storyCache.load`, the lesson loads become `downloadAgcLesson` and `downloadLesson`, and `submitCount` becomes `postContentAchievement`. I could leave thin forwarding methods under the old names instead. That would keep this file untouched, but two vocabularies would then live side by side, which is what the consolidation is meant to end. Updating the caller is cleaner.

The thing to get right is that each replacement keeps the argument order and meaning. `shareStory` has several shapes across callers. `BVStoryBook` uses a longer lesson-linked form and a shorter direct form. Here I need the form that takes the content id, title, cover, nickname, `eContentType.EduStory`, the skinned title and the achievement flag, followed by `mElement.task.taskId` as the last argument, where `StoryTask` passes an empty string. I still need to confirm that the overload resolves to the intended one and does not silently bind to another signature. `setMessageRes` keeps the resource id and the `0`. The name probably exists to separate a resource id from a literal string. `storyCache.load` should accept the same `(id, null, timeTracker, FinishListener<SStoryFull>)` shape as before. I also need to import `ServiceLocator`. `Services` still has to stay imported because `socialPostService` is reached through it.

The control flow stays as it is. The constructor still restores `recordStory` only when `isAnswerContentIdValid()` is true and a row is found. The prepare step looks up the row again when `recordStory` is null. Only the `Agc` content type takes the path without a lesson version. Both upload callbacks keep creating the row from `uid`, `url` and the shared `timeline`, then re-point `recordPath` through `loaderManager.cacheFile` as they do now. `submitPlayCount` keeps its guard: a non-null element, a valid answer id and `count >= 0`. Its callback still gets `result != null && result.isSucess()`.

Other callers of the old names probably exist in files I am not touching here. A project-wide search for `queryStory`, `saveStory`, `downloadStory`, `getStoryFull`, `submitCount`, `loadLesson`, `loadAgcLesson` and `setMessage(` is needed before the old names can be dropped. Otherwise some caller will still point at a name that is gone.

Tests should pin the behaviour, not the names. A story already in the store should be restored at construction. A successful upload should produce a `StoryAudio` built from the newly created row. The prepare path should use the lesson-version-free download for `Agc` and the versioned download otherwise. `submitPlayCount` should not call the service for a negative count and should relay the result flag. Sharing from this task should still carry the task id.